When a worker enters a wrong OTP on the registration-number check screen, the "Wrong OTP" toast appears, but the user cannot simply type the correct code and try again. Retrying after a wrong code should work and open the scheme form.

In the response handler, jsonParam.keySet().clear() runs as soon as response.data is present, before the status is read. So a "Failed" response also empties the shared request object. On top of that, the fragment disables btnValidateOtp while the request is in flight, and the "Failed" branch only closes the loader and shows the toast. That leaves the button disabled and the parameters gone, so a second attempt has nothing to send. I'll move the clear into the "Success" branch, where the parameters really are done with. In the wrong-OTP branch I'll re-enable fragment.binding.btnValidateOtp. That means the fragment's binding getter can't stay private, and the fragment comment about when the button is re-enabled needs updating. An empty list or an unknown status still leaves the loader open, but that stays out of scope here.

The test should pin the retry itself. It enters a wrong code, sees the "Wrong OTP" toast, and checks that the screen stays on verifyUowSchemeWithRegNo. Then it types the code that was sent and lands on swingMachineUow with the right scheme name. The separate wrong-OTP check can then move out of the rejection test.